In the hotel room breakup screen, the API-level checks around the text colour calls compare against the bare number 23. That hides which Android release is meant and is easy to misread. The checks should state the version by name, with no change in behaviour.

Two branches in ActivityHotelRoomBreakup2 gate the Context.getColor(int) calls with Build.VERSION.SDK_INT >= 23. The comment above the first one already explains why: that method exists only from API 23, and older devices go through the Resources call. The check works. The trouble is that a reader has to know that 23 means Marshmallow, and a bare number is easy to mistype or to change without noticing. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the same >= 23 threshold and makes the intent clear.

I'm changing only the two comparisons and leaving the branch bodies and fallbacks alone, so the colours and the row styling stay the same. Other bare SDK numbers elsewhere in the file or project could probably get the same cleanup later. A test isn't really needed, because the threshold doesn't move. At most, someone can check the text colours on a device below 23 and on one at 23 or above.